DispatcherInjector and its Builder use the raw AndroidInjector and Factory types. Any Object therefore passes to inject or create, and the compiler never catches the wrong target being wired. The injector should accept only FeedbackSheet, so that mistakes fail at compile time.

At present DispatcherInjector extends the raw AndroidInjector and declares inject(Object dispatcher). Its nested Builder extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). The doc comment even admits that a non-dispatcher object still compiles. The object this injector actually serves is FeedbackSheet, so I parameterize both the injector and the factory on FeedbackSheet. I also narrow the inject and create parameters to that type and make create return AndroidInjector<FeedbackSheet>. I keep the existing interface names and parameter names so that call sites and module bindings probably need no renaming. I rewrite the comment to describe the real purpose.

The sibling injectors get the same treatment. Notification, Event, JobService, ContentProvider and Dialog each bind to their own sheet or activity type. Any module that binds DispatcherInjector.Builder, or calls create with something other than a FeedbackSheet, still needs a look, because it will now fail to compile. A test should confirm that FeedbackSheet receives its members through this injector.